The essay homework list breaks when the homework list request comes back with no response or no homework. It should show the empty "暂无作文作业" page instead of failing. It also has to follow the student composition view model's updated paging and page-title contract so it builds again.

Right now `HomeworkCompositionPagingSource.fetchPage` calls `HomeStuAICompositionApi.fetchHomeworkList` and reads `response.cursor` and `response.homework` directly. If the response or either field is null, that probably fails at runtime or no longer compiles against a nullable API. I want a missing response to become an empty page: an empty cursor and an empty homework list, using `orEmpty()`. That way the list falls through to its empty state with the existing "暂无作文作业" title. I could surface this as an error instead, but an empty result keeps this source simple and matches what the page already shows when there is no homework. One thing still needs a look: whether the base class treats an empty cursor as "no more pages" or might re-request with it.

`StuAICompositionViewModel` is also moving to a non-generic `FetchDataResult` and exposing the title as a property rather than a `getPageTitle()` function, so I adapt both overrides. `isCountable` keeps counting only `CompositionHomeworkItem` rows. Other subclasses of the base class probably need the same treatment. Tests should pin down three things: a null response yields an empty cursor and list without throwing, a real cursor passes through unchanged, and the title text stays the same.